When the app starts without a network connection, the splash screen just sits there. It gives no message and never checks again, so a user who reconnects stays stuck on the splash until they restart the app. Offline, the splash should say there is a network error and keep retrying. Once the connection is back, it should move on to the home screen.

Today WelcomeAty fades in its button, and in onAnimationEnd it opens HomeActivity only if JuSystem.isNetworkConnected() is true. Otherwise it does nothing. The animation has already ended, so nothing ever calls the check again, and the user gets no feedback. I want the offline branch to show a toast with R.string.neterror and then post a delayed restart of the same animation on img_welcome after 2000 ms. The next onAnimationEnd then repeats the check. I prefer this to a separate timer or a connectivity broadcast receiver because it reuses the existing retry point. A Runnable posted to the view also runs on the UI thread, though it is not removed when the activity goes away.

The existing test, offlineTheSplashStays, should grow into a check of the whole cycle. It first saves the active NetworkInfo, then clears it and launches the splash. It asserts that no activity was started, that the splash is not finishing, and that the latest toast reads "网络错误". Then it restores the NetworkInfo and idles the main looper a little past 2 s. Finally it asserts that HomeActivity is the next started activity. That pins down both the message and the retry.